The image upload path in ExpressMediaPlugin is harder to read than it needs to be. The multipart form fields sit in a map named `map`, and the file stream sits in one named `map2`. The PNG-to-stream helper also stores its result in a throwaway local before returning it. The upload sends the same request as before; it just needs names that say what each map holds, in line with similar cleanups elsewhere in the project.

The upload code turns the picked image into a bitmap and runs it through getImageToView to get an InputStream. It then builds two maps and passes both to HttpHelper.sendPostForMultipart("/api/uploadimage", ...). The first map holds the form fields userID, obj_id, folder, type "face" and _token. The second maps the original file name to the stream. Named `map` and `map2`, they look alike at the call site, and it is easy to mix up which one is the form data and which is the file part. I'll rename them to `params` and `files` so the call reads as URL, params, files. I'm not adding a wrapper type or changing the helper's signature. That would reach into HttpHelper, and a rename stays local.

In getImageToView, the ByteArrayInputStream goes into `is` only to be returned on the next line, so I'll return the new stream directly. Nothing changes in what is sent: same keys, same values, same part name, same PNG encoding. The folder check against "face" is left as it is. There is no logic to test here beyond making sure it compiles. Ideally a check of the multipart request would confirm the field names and the single file part named after the source file are unchanged.